The audio list adapter calls a few things by unclear or outdated names. The album-art request uses a cryptic call where a loading placeholder is meant, and the detail screen is opened through a factory name that is changing. The list should read clearly and keep working alongside the renamed detail screen.

When an item has album art, the adapter builds a Glide request from albumArtUri and applies placeHolderIcon through a method named x. That name is unclear. The intent is plainly to show the placeholder icon while the art loads, so I'll use Glide's placeholder call, which says exactly that. The else branch already falls back to setPlaceholderIcon, and it stays as it is. A test should check that the icon appears while the image loads and that rows without art still get the type-based icon.

The detail screen's intent factory on RecordDetailActivity is being renamed to createIntent, alongside other renames such as getBaseName. This caller has to follow the new name. I'm keeping every argument and its order the same: context, uri, name, artist, album, isRecord, the scoped-storage flag computed as !SdkVersions.isScopedStorage() && !isRecord, audioType and autoPlay. I'm not adding a wrapper under the old name, because that would leave two names for one thing. Any other caller of the old factory still needs a look. A test should confirm that tapping an item opens the detail screen with the same extras as before.